When nothing is playing, pressing previous or next in the audio player should just move the highlighted current track in the playlist. Today it either starts opening a track or does nothing useful. Users expect to pick a track first and only then press play.

Right now ACTION_PREVIOUS calls playlist.previous() and, for any index other than -1, calls open(index). So with no track prepared, pressing previous starts loading a track. ACTION_NEXT always goes to advance(AdvanceType.MANUAL), which probably also opens the next item. The user only wanted to move the selection and ends up with playback machinery running. When nothing is prepared, I want both actions to move the playlist's current index and then call refresh() so the broadcasts update the activity's row marker. When a track is prepared, they keep their current behaviour.

I'm branching on isPrepared() rather than on the playback state, because prepared is what decides whether open or advance makes sense. For next I call playlist.next(AdvanceType.MANUAL) directly. Manual stepping wraps from the last track in every repeat mode, so clicking past the end cycles. Previous still skips open() on -1, and the null-playlist guard has to stay. The class doc should mention this behaviour. A test should click next three times and previous once, then check that the current index is 1, the row shows as current, and the service is not playing.